The option-row views for trivia, surveys and opinions add extra start padding from a `ScreenDimensions` value named as a "checkbox gap". Nearby comments call it a "column count". It is neither: it is a padding amount in dp. The misleading names invite misuse and confuse anyone adjusting these layouts. Please name and document it for what it is, without changing any rendered spacing.

Each option row computes padding as `getInnerSpacing()` plus `(int)(getCheckBoxGap() * density + 0.8f)`. `getCheckBoxGap` returns 1 on large-or-bigger screen layouts and otherwise defers to `getCheckBoxGapSmall`, which per its doc gives 10 for LOW and MEDIUM, 8 for HIGH, and 1 for XHIGH and above or any unlisted density. The value is a dp count that gets scaled to pixels. The comments in the trivia and survey rows describe it as a "column count" (for example "2 columns at density 2.0"), which is simply wrong. The method name hints at a checkbox gap, but the same value also pads the option text, so that name misleads too. I'll rename the pair to `getStartPaddingDp` and `getStartPaddingDpSmall`, rename the local `gap`, and reword the Javadoc and the examples to talk about dp.

A pure rename keeps the arithmetic identical, including the +0.8f then truncation. I won't switch to `TypedValue.applyDimension` or rounding here, because that could shift pixels. All callers of the old names need updating: the trivia, survey and opinion rows at least, and a project-wide search should confirm there are no others. In the opinion row, the checkbox uses this value as end padding rather than start padding, which is worth a note but stays as it is. A test should pin the return values: 1 on large layouts and the density table on small ones. It should also check that computed paddings match the previous results, such as 2 dp at density 3.0 giving 6 pixels.